Paged API requests across the app take their "rows"/"per_page" value from StorageConfig.maxCacheItems, a name about cache capacity rather than page size. The request size and the full-page check should come from a value that clearly means page size. That way, tuning the cache cannot silently change paging.

Right now the home cooking request in HomeBrowseFragment sends the city id and "rows" set to StorageConfig.maxCacheItems. The same constant drives the page size in HomeLatestFragment, ChooseRestaurantFragment, the search result fragments, ChainPoiFragment, EditorPickDetailFragment and SocialFeedFragment. Several of those also compare the response size against it with >= to decide whether to keep the load-more item. The name ties two unrelated ideas together. I'll point every request parameter and every last-page check at StorageConfig.pageSize instead, and update the comments that name the old constant.

Within a single request, the "rows" value and the full-page comparison must read the same constant. Otherwise paging either stops early or keeps the load-more item after the last page. StorageConfig needs a pageSize value, probably kept equal to the current maxCacheItems so request sizes don't change. I also need to check whether anything still truly uses maxCacheItems for caching. A test should confirm that the "rows" value sent matches pageSize, and that a response shorter than pageSize removes the load-more row.